The navigation argument-building code casts each enum argument twice before putting it into the bundle, for example `(Parcelable) Parcelable.class.cast(x)`. `Class.cast` already returns the right static type, so the extra cast does nothing. It adds noise, and linters and IDEs flag it as a redundant cast. This happens in every Directions class that passes these arguments, so the warnings are repeated across the navigation code. I want the redundant casts gone everywhere. Runtime behaviour, the branch taken for each type, and the exceptions thrown for unsupported types must all stay exactly the same.

Right now each argument getter in InitFragmentDirections pulls a typed value out of the arguments map. For accountLinkingAppealType, nextDestination and featureType it then picks a bundle call by testing the class, not the value: putParcelable if the type is Parcelable or the value is null, putSerializable if the type is Serializable, and otherwise an UnsupportedOperationException. In both put branches the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then also cast with a parenthesized `(Parcelable)` or `(Serializable)`. Since `Class<T>.cast` returns T, the outer cast is a no-op. That no-op is the whole issue.

The fix is to drop the parenthesized cast and keep the `Class.cast` call. The other option is to drop `Class.cast` and keep the plain cast. I don't want that, because these enum types aren't statically Parcelable, so a plain `(Parcelable) featureType` cast may not compile or may change how the code reads. `Class.cast` keeps the check at runtime, and these branches are chosen by runtime class checks. Null still goes down the putParcelable path, and `Class.cast(null)` returns null, so a null value is still stored under the key. Enums still reach putSerializable. The exception message is untouched.

The same pattern appears in other Directions classes, including AppDirections, MenuFragmentDirections (followingListType), and the inner builders that write to `__outBundle`. They all need the same edit so the style stays consistent. I'd still grep the rest of the project for any remaining `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast`. A test should check that the bundle from getArguments() holds the same values as before. That means an enum stored via putSerializable, a null stored with its key present, and the defaults written when a key is absent.